The foster booking suite only covers the happy path of booking and paying, so several parts of the family-facing flow can break without anyone noticing. Nothing checks that a pet of a type the family doesn't price (a cat at a small-dog family) is refused on the order screen. Nothing checks that 筛选条件 still lists the user's own pets after a filter has been applied once. Nothing checks that 搜索 shows a family with its starting price. Nothing checks that a family's detail page opens its map or its owner's pets. The booking test also sets the pick-up price the old way, not as one of the family's services. These screens are used on every booking, so each needs a test.

Today bookOrderFromFamilyDetail gives the seeded family its pick-up price through a plain deliverPrice field of "20". A family's prices otherwise come from its list of services, and the test already builds that list with service(1, "80") and service(2, "30"). I want the 接送 price to be a third entry of the same kind, service(3, "20"), in famServPrice. That is probably where the order screen reads the pick-up fee, and the test then seeds the same data a real family has. The expected totals in that test should not move, because the price is still 20 a trip.

The order screen needs a check that refuses a pet. I sign a user in, give them a 泰迪 (pbId 3) and a 布偶猫 (pbId 8), and open the order screen from the family detail through fosterfamily_detail_btn_foster. The pet list is fosterorder_lv_pet. Its first row should carry "80.0元/晚". The second row should read exactly "Mimi" followed by "寄养家庭暂不接受此类宠物". I compare the whole text list of that row, so a price that leaks into it makes the test fail.

Seeding pets comes up in several tests, so I want one small helper. It inserts "pet" records with a userId, a name and a pbId, the shape the pet screen saves. New families in these tests go under regionId 110100, apart from the region the other tests' foster lists show. I pick a separate region rather than clearing the server between tests. That way a family seeded here should not show up in those lists and change what they expect.

The filter test runs the round trip twice. It taps foster_ly_screentag and checks that the filter screen shows "Lucky" and "小型犬". It submits with btn_submit and passes the filter's result code and intent back to the list through receiveResult. The second round is the point of the test: it shows the pets are still offered once a filter is in effect, not only on first open. Search needs an intent carrying isFoster and a FamPosition with region code 110100 as searchData. The test then types "Sunny" into search_ed_search and expects the rows of lv_list to include "Sunny" and "¥80起".

The two detail-page tests depend on layout. iv_map and ll_pet probably sit in the list's header rows, and those only get laid out once the window has a size. So I measure and lay out the decor view at a fixed 480 by 20000. For the map I give the family a famPosition with a street, latitude and longitude. The test asserts iv_map is VISIBLE before tapping it, then expects the next started activity to be FamilyMapAct. The visibility check matters: a hidden view would still take a programmatic click, and the test would pass for the wrong reason.

For the owner's pets I insert a host user, set the family's uId to that user's id as a string, and give the host a pet named Lucky. Tapping ll_pet should open FamilyPetAct, and fosterPet_lv_list should list "Lucky". I need imports for FamPosition, FamilyPetAct, FamilyMapAct, SearchAct and RuntimeEnvironment. The tests that don't start from the foster list use the application context for their intents. Whether the fake server serves famPosition, uId and the pet records in the shape these screens parse still needs a look.